The app and the news UI code refer to the SDK singletons as `NewsSdk.INSTAMCE` and `NewsUISdk.INSTAMCE` in many places. Elsewhere, sometimes in the same block, they use `INSTANCE`. Application startup code in `MainApplication`, config handling, the scenario settings screen, the ad adapters, the WebView pool and the UI SDK itself all need to reach the singleton by one consistent name, the correctly spelled `INSTANCE`. Mixed spellings are confusing and may leave some call sites pointing at a name that does not resolve.

In `MainApplication.onCreate`-style setup, `NewsSdk.INSTANCE.initSDK(...)` is called, and the very next SDK call, `setONewsLanguage(lang)`, goes through `NewsSdk.INSTAMCE`. The same happens with `changeNewsLanguage` on the background thread that runs when the stored "current_language" differs from the locale. `NewsUISdk` shows the same mix: `setActionBarHidden` uses `INSTANCE`, but `setStatusBarHidden`, `setScenarioSettingEnabled` and `setScenarioSettingClickListener` use `INSTAMCE`. Since `NewsUISdk` is an enum and `INSTANCE` is already used on it, `INSTANCE` is the name to standardise on. I probably should not keep a second alias, because a duplicate enum constant would be a separate singleton, not the same object.

The fix is to rename every `INSTAMCE` reference to `INSTANCE`. This is more than a change in this file. `ConfigManager`, `ScenarioSettingActivity`, `WebViewPoolManager`, `NewsWebViewDetailActivity`, both detail-page ad adapters, and the `NewsUISdk` enum body (including its bare `INSTAMCE.getOnewsDetailAcitivityListener()` call) all carry the misspelling and need the same rename. Afterwards I still need to search the whole project for any remaining `INSTAMCE`, including non-Java sources.

Behaviour should otherwise stay the same. Language setup, the persisted language comparison and the listener registration keep their current logic. Only the receiver name changes. The real check is that the project compiles with no `INSTAMCE` left. A simple test could initialise the app and assert that the language set through the SDK matches the default locale tag, and that the scenario setting click listener gets registered.